The list screens end a load-more cycle by calling a recycler view method named just `c()`. Nobody reading the callbacks can tell what it does. It should have a descriptive name that says it finishes load-more, with no change in behaviour.

In this radio list callback, `activity.recyclerView.c()` is called on every outcome. That covers the success path with code 0 before the `setNoMore` check (`getCurrentPage() >= getTotalPage()`), the non-zero code branch, and `onError`, which also shows the toast and calls `dismissProgress`. From that pattern, `c()` probably resets the loading footer so another load-more can start. Its name says none of that. I'm renaming it to `loadMoreComplete` on the recycler view class itself. I could add an alias that delegates to `c()`, but that would leave two names for one action, so I'm renaming outright.

All call sites have to move together, or the build breaks. That includes the other list callbacks, `SubscriptionAlbumFragment` (including its comment), `UserManagerActivity.loadManagers`, and the follow and send-out list callbacks. I also need to look for any call sites I haven't caught yet. Nothing else should change, so the ordering around `setNoMore` and `dismissProgress` stays as it is. A test should confirm that after a successful page, an error and a non-zero code, load-more can be triggered again. It should also confirm that no-more is set only when currentPage is at or past totalPage.